When a user picks a PDF for merging and it fails to parse for any reason other than a password, nothing visible happens. The loading dialog just closes, or the screen stays as it was, and the user can't tell why the file was ignored. The merge pickers in all the file lists should show a "failed to parse PDF" message, as compress already does.

In the merge branch of GridFileListAdapter, the catch first calls dismissLoadingDialog. It then checks whether e.message.toString() contains "password" and, if so, calls showPasswordDialog(item!!). Otherwise it does nothing more. The comment notes that only pdfcompress shows a toast on other failures. So a corrupt or unreadable file leaves the user with no feedback at all. The same silent fallthrough exists in the merge paths of FileListAdapter, GridFileListAdapterB and AllFileActivity.

The simplest fix is an else branch on the existing password check that calls ToastUtils.show with the same "解析pdf文件失败!" text. That keeps the messaging consistent across all four entry points. The password case is unchanged. Since toString turns a null message into "null", a null message lands in the toast branch instead of throwing. I'll update the comments in each place to say that failures now show a toast.

A test should cover three cases: a password-protected file still opens the dialog, a malformed PDF produces the toast and leaves the list open, and a valid file still proceeds.